The key-configuration menu view no longer builds. Its code reaches into the view binding for the game key config menu layout using field names that the binding does not generate. This covers the three recycler views, the contact row and its text, the Facebook text, the key-description switch, the back button, the tutorial link and the search box. Until those references match the layout's real view ids, the module fails to compile and the in-game key menu cannot ship. The menu should compile and behave exactly as it does today, with no visual or functional change.

KeyConfigMenuView inflates GameKeyConfigMenuViewBinding and then uses it throughout. In the constructor it sets a three-column GridLayoutManager and a 12dp SpaceItemDecoration on the customer, keyboard and joypad lists. It then shows either the QQ contact row or the social-link service container. In other methods it wires the back and tutorial clicks, initialises the show-key-description switch from configManager, resets the search box around the text watcher, and sets adapters on the three lists. Every one of those accesses goes through a binding field name, and view binding derives each field name from the view id in the layout XML.

The names the code uses are customerRecyclerView, keyboardRecyclerView, joypadRecyclerView, keyContactUsLayout, contactUsText, facebookText, showKeyDescSwitch, backButton, configTutorialText and searchConfigNameEdit. They do not match the ids in the layout. The generated fields are customerRecyclerview, keyboardRecyclerview, joypadRecyclerview, keyContactUs, tvContactUs, facebook, showKeyDesc, btnBack, configTutorial and searchConfigName. serviceContainer and facebookContainer already match, so I leave those alone. The mismatch is purely a naming problem between code and layout, and it breaks compilation.

I could rename the ids in the XML to fit the Java instead, but I would rather adapt the code. Other code may also depend on those ids, through R.id lookups, styles or other bindings of the same layout, and that still needs a look before anyone touches the XML. Changing only the Java accessors is local to this class and keeps the layout as the source of truth. The same kind of alignment is happening in sibling classes. GameKeyViewStyleControl moves to binding.back and binding.recyclerview, and the keyboard dialogs switch to the KeyItem in the keyboard package with label, code and the new row lists. So this fits a broader pass of making callers agree with what the resources and models actually expose.

Behaviour must not drift. I am only swapping identifiers, so the surrounding logic stays exactly as it is. The QQ branch still parses the tip with Html.fromHtml. It still casts getContext() to Activity for copyQqGroup, which throws ClassCastException for a non-Activity context as the existing comment warns. The search box still detaches the watcher, clears the text and reattaches it, so the reset does not trigger a filter pass. The joypad adapter is still attached only when the gameKeySupport bit allows it, and the adapters are still assigned to the same lists in the filter callback and in the regular refresh. I need to be careful to rename every occurrence, including the ones inside the text watcher's filter body with its tab indentation, because one stale reference keeps the build red.

Outside this file, I should check that no other class reaches into this binding with the old names. I should also check whether the facebook field is still a TextView, since getText() is called on it. The switch behind showKeyDesc must still be a CompoundButton so setChecked and setOnCheckedChangeListener resolve.

For testing, a clean compile of the module is the first gate. Beyond that, a smoke test of the menu should pin down several things. All three lists lay out in three columns with spacing. The back button closes the menu and the tutorial link opens help. The switch reflects configManager.isShowKeyDesc() and toggles it. Typing in the search box filters the lists, while reopening the menu leaves the box empty without running a filter. With the relevant flag toggled, exactly one of the QQ row or the service container is visible.